The quiz screens load their questions through a method called getDataForSurah, although it fetches quiz questions, not surah data. Related names are also misspelled, such as a Norrehuda typeface field and the getQuizMAdvacne… helper methods. The quiz code should use accurate, correctly spelled names, so that readers are not misled about what each method loads.

In FragmentQuizDetail, getDataForSurah picks one of nine queries by category and level and replaces quizlist with the result. It is called on every question refresh, so the index i points into the freshly loaded list. QuizViewActivity has its own method with the same name and does the same job, including a "madvance" level. There it calls dbhelper methods spelled getQuizMAdvacneAyah, getQuizMAdvacneWord and getQuizMAdvacneGuess. The activity also keeps a typeface field named type_Norrehuda for the Noorehuda font. The name "Surah" is probably left over from copied code, and it misleads readers.

I will rename the method to getDataForQuiz in both classes and update each caller. I will also fix the comment in onCreate that names the method as the source of the switch labels. The misspelled helper methods on the database helper are defined in that class, so they have to be renamed there as well. I still need to search the project for any other callers. This is a pure rename, so behavior should not change. Compiling the project is the main check, and a quick run through one quiz per category confirms the questions still load.